CommSecMarketSearchSymbolResponse and many other DTOs still map JSON keys through a project-local JsonFieldName annotation, imported sometimes from `json` and sometimes from `serialization`. The wanted outcome is that these models use Gson's own field naming, so the Gson-based parsing honours the declared keys consistently.

Today CommSecMarketSearchSymbolResponse tags its five nullable String fields (stockCode, description, exchangeCode, securityType, countryCode) with `@JsonFieldName`, imported from `json`. Other models import the same-named annotation from `serialization`, so there are probably two local aliases. Gson itself only reads `SerializedName`, so whether the declared keys apply depends on whatever those local annotations resolve to. I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format should not change. I could instead keep a shared local alias, but that would keep the indirection, and moving all the models at once also removes the two different packages.

The constructor, nullability and trailing comma stay the same. Other models use the `@field:` use-site target. I keep each file's existing target rather than standardising it. After this change I still need to check whether the `json` and `serialization` annotations have any remaining users. A test should deserialize a sample search payload, with one or more keys missing, into this class. It should check that the present fields map by name and that the absent ones come back null.